The shared helpers in app.shared are awkward to use from both languages. Kotlin code such as the payment list's item animation reaches them through a ClassRegistry object prefix, and Java code refers to an auto-generated ClassRegistryKt class. They should be top-level Kotlin functions that Java can still reach through a stable ClassRegistry facade.

Right now ContentLambda2 imports app.shared.ClassRegistry and calls ClassRegistry.createTriple with the item scope, a spring-like spec built through j1.d_2.s, and a packed offset threshold. Meanwhile MemoryGaugeCollector on the Java side calls ClassRegistryKt.toByteCount. So the same file of helpers is reached under two different names, and that is confusing.

I plan to keep the helpers as top-level functions in package app.shared and add @file:JvmName("ClassRegistry") to that file. Java then sees a ClassRegistry class with static methods, so MemoryGaugeCollector switches from ClassRegistryKt to ClassRegistry. On the Kotlin side, ContentLambda2 imports createTriple directly and calls it without a qualifier. The arguments and the surrounding replace group stay as they are.

I also need to fix that file's imports so they point at the real types, and probably search the rest of the project for other ClassRegistry.* or ClassRegistryKt callers. A test should check that the payment item animation still gets a triple built from the same inputs, and that toByteCount still returns the same value.